When the test helper that signs a user in with a Google token fails, the test just waits and then fails with no explanation. Sign-in failures in tests should fail with a message that says why, including any error code the auth layer reports, so failing tests are quick to diagnose.

Right now signIn in AppDriver calls auth.signInWithGoogle with a null callback and then calls waitFor until the current user exists and has a uid different from the one before. If the backend rejects the token, nothing records the error, so all that is left is the generic failure from waitFor, probably a timeout. I have to check what waitFor actually reports. Either way, whoever reads the test output can't tell a rejected token from a sign-in that was just slow.

I'll pass a callback that saves "error " plus response.getErrorCode() into a one-element array, since the lambda can't assign a local variable. Then I'll switch from waitFor to holdsWithin with a 30000 limit and throw an AssertionError myself that includes the saved reply. If no callback ever arrives, the message says "no reply". I still need to confirm that holdsWithin returns a boolean rather than throwing, and that the callback fires only on error. A test should check that a bad token produces an assertion message containing the error code.